The camera screen's click listener no longer builds. The view model, the camera state objects, the camera helper and the layout binding have all been renamed: the helper is now a `CameraController` reached through the activity's public `cameraHelper`, and the binding is now `CameraVideoBinding`. The listener still uses the old names for the shutter handler, the result states, the lens, flash and busy flags, and the video button. It needs to compile against the current API. Every button must keep doing what it does today: retake, send, take a picture, switch lens, toggle flash, close and record.

`CameraClickListener` branches on an integer `type`. Type 0 and the fallback call `viewModel.onShutterClick()`. Type 1 handles retake. For a `PhotoTaken` state it deletes the photo, makes a new file under `photoDirectory` named from the current millisecond time, and goes back to camera preview. Type 2 handles send. From a finished or stopped recording it moves to `processingState` and launches `doPostPhoto()`. A changed file is first marked stopped and then processed the same way, and a taken photo is wrapped as `PhotoReady(photoFile)`. Type 3 takes a picture only from preview. Type 4 closes the camera, flips `isFrontCamera` and reopens. Type 5 sets `isFlashOn` from the flash button's checked state. Type 7 toggles recording unless `isProcessing` is set, and then disables `videoButton` for 1000 ms.

None of these names exist any more on the other side. The activity now holds a `CameraController` and a `CameraVideoBinding`. The event handler and action function already use the new state names: `previewCameraState`, `takePictureState` and `stateLiveData` with `previewVideoState`. They also use the new binding names, such as `videoButtonImage` and `captureButtonImage`. So this is an alignment job, not a behaviour change. The mapping I'm applying:
- `onShutterClick` → `stopPlayback`
- `recordingFinishedState` → `playbackStoppedState`
- `processingState` → `loadingState`
- `PhotoTaken` → `BitmapResult`
- `PhotoReady` → `FileResult`
- `takingPictureState` → `takePictureState`
- `isFrontCamera` → `frontFacing`
- `isFlashOn` → `flashEnabled`
- `isProcessing` → `paused`
- `videoButton` → `videoButtonImage`

I'm keeping the local name `recordingFinishedState` in the retake branch so the surrounding logic reads the same, even though it now holds the playback-stopped state. The activity now exposes `cameraHelper` publicly instead of privately, which is what lets this class reach it.

Two spots are more than a rename. First, the retake branch refers to `photoDirectory`, which I no longer want to depend on. The new file can be created in `photoFile.parentFile`, which keeps the retake in the same directory as the discarded photo without needing a separate directory property. The edge case is a `photoFile` with no parent: `parentFile` would be null and the file would probably resolve relative to the working directory. I should check how the view model first creates `photoFile` to make sure it is always an absolute path inside the photo directory.

Second, the flash button's type in the new binding probably no longer exposes `isChecked` directly. I'll read the value through `android.widget.Checkable`. That cast fails at runtime if the layout ever puts a non-checkable view there, so the layout needs a look. The negation stays as it is, so flash is still set to the inverse of the checked state at click time.

I'm deliberately not restructuring the `when` into separate listeners or renumbering the types. The activity wires buttons to these integer types, and the activity's wiring is changing in parallel. Keeping the indices and branch shapes the same makes it easy to confirm each button still lands in the right branch. The comment in the send branch still mentions `PhotoReady`; I should update it to `FileResult` while I'm here.

A test should drive each type against a view model in a known state. Retake from `BitmapResult` should delete the old file, produce a new `.jpg` in the same parent directory, and set `previewCameraState`. Send from `playbackStoppedState` or `recordingStoppedState` should go to `loadingState`. Send from `fileChangedState` should pass through `recordingStoppedState` and then reach `loadingState`. Send from `BitmapResult` should yield `FileResult` carrying the current `photoFile`. Type 7 should do nothing while `paused` is true. Type 4 should invert `frontFacing`.